The error, decoration and contrast options that `TextField` accepts have changed shape, and the component no longer matches them. Its defaults and its checks still refer to the old constants for automatic versus always-on error visibility, inline versus overlay error placement, and default contrast. The field should work with the new form of these options and behave exactly as before. That means the same defaults, the same rule for hiding the hint, the same choice between inline and overlay error slots, and the same opaque background in overlay mode. Callers who rely on the defaults should see no difference.

Right now `TextField` takes `VisibilityMode.Auto`, `TextDecorationMode.Inline` and `ContrastLevel.Default` as its default parameters. Its branching uses `==` against `VisibilityMode.Always` and `TextDecorationMode.Overlay`. Overlay mode draws the custom error slot in the same `Box` before the input, when there is error text or visibility is Always. It also gives the input an opaque `MaterialTheme.colorScheme.background` so the error doesn't show through. `TextFieldDecoration` hides the hint whenever there is error text or visibility is Always. It calls the inline error slot with `errorText ?: ""` so a null error under Always still yields an empty string.

Those constants are going away. Each option type is probably now a set of nested cases reached through a singleton: `VisibilityMode.DefaultVisible.INSTANCE` and `AlwaysVisible.INSTANCE`, `TextDecorationMode.DefaultMode.instance` and `UnderMode.instance`, and `ContrastLevel.DefaultContrast.INSTANCE`. The accessor casing is not the same across these types (`INSTANCE` in two, `instance` in one), so I have to match each one exactly. The new names don't line up neatly with the old ones. Auto becomes a "default visible" case, and the overlay placement becomes the case named "under". That name is unclear to me. What counts is that it is the mode where the slot is drawn over the field, so it must replace every `Overlay` check, including the background colour choice.

I could switch the comparisons to `is` checks on the nested types. I'd rather keep plain equality against the singleton instances for now. The conditions keep their exact shape, which keeps this a mechanical swap, and equality with a single shared instance behaves like the old constant comparison. If any of these turn out not to be true singletons, equality would quietly fail. That needs a look before I finish. The comments that talk about "Always" and "inline" still describe the behaviour and can stay.

Other call sites need updating too. The password fields are moving off the old validated field onto Material's `OutlinedTextField`, so they no longer use these options. Any remaining callers that pass the old constants explicitly still need checking. Tests should pin down a few cases. The defaults show the hint and use the inline error slot. Always-visible with a null or empty `errorText` hides the hint and hands the slot an empty string. The overlay case draws the slot in the `Box` and gives the input an opaque background, while inline keeps it transparent.